NoticeDialog still reads the screen width through the old ScreenUtil helper in the top-level screen package. Other dialogs are moving to the app's own display helpers. This dialog should size itself through the shared in-app helper so that this stray dependency goes away and sizing stays consistent across dialogs.

In onCreateDialog, NoticeDialog builds an AlertDialog, gets its Window, and takes the screen width from ScreenUtil.getScreenWidth(getActivity()). The comment there says the dialog width is the screen width minus 200 pixels, so 880 on a 1080-pixel screen. ScreenUtil is the only thing tying this class to the top-level screen package. Neighbouring dialogs are being moved onto app helpers too, for example HotTipDialog switching to DisplayUtil.dip2px. So I'll swap this call for DisplayHelper.getScreenWidthPix(getActivity()) from the QMUI helper package already under the app's ui.widget tree, and leave the width arithmetic alone.

The thing to confirm is that DisplayHelper.getScreenWidthPix returns the same raw pixel width ScreenUtil did. If it left out decor, or returned dp, the minus-200 sizing would drift. It needs a non-null activity, just as the old call did.

Beyond this class, I should check whether anything else still imports screen.ScreenUtil before I consider dropping it. A quick check on a 1080-wide device should show an 880-pixel dialog.